An unpaid order in "my orders" offers only "订单详情" and "取消订单" on its row, so a buyer who left checkout cannot pay later. Unpaid orders should offer "付款" instead, payable from the list or the order detail. The pay-type screen should confirm the outcome with the server rather than trusting the SDK's callback.

Today the order list test expects the first unpaid order, 1001, to show "订单详情" next to "取消订单". The buyer can open the detail but has no way back into payment. The fix belongs in the order row and detail views, not in the tests. Unpaid rows swap the detail button for "付款", and the detail screen gets a pay action that starts WeShopPayActivity. That reuses the existing pay-type flow and avoids a second payment path.

In the tests, the list assertion changes to expect "付款". I also make detail package-visible so the cart/pay tests can open an order's detail from the list as a person would, and then press "付款" there. The payment test should show that an order already paid on the server is not sent through payment again and raises no extra dialog, and that a cancelled SDK result keeps the order unpaid. Test orders now carry an item so that detail rows render properly.